Service errors are created from bare integers such as 0, 1, 2 and 3 in the executors. This makes it hard to tell which failure each one means, and easy to pass the wrong code. The error kind (internet, request, server, duplicated email) should be clear wherever an error is raised. Existing behaviour must stay the same.

In SiembraExecutor's error handling, the branches build a ServiceError from literal codes. No internet gives 0. An internal error gives 2. An invalid response gives 1. The fallback gives 2. In other executors, duplicate-email failures use 3. A reader has to know the mapping by heart. I'll give ServiceError named constants for these codes: INTERNET_ERROR, REQUEST_ERROR, SERVER_ERROR and DUPLICATED_EMAIL_ERROR. Each call site will use the name. I'm keeping the int-based constructor instead of switching to an enum. That way, whatever reads the code on the receiving side probably keeps working without changes.

The constants must keep the exact values 0, 1, 2 and 3. Both the internal-error branch and the fallback branch must still produce SERVER_ERROR. RegisterMemberExecutor and UpdateMemberExecutor get the same treatment. In UpdateMemberExecutor I'll also rename the "member_to_update_param" string to a ServiceApi constant and fix the httpManag name. A test should check each branch's resulting code and the constant values.